The Robolectric test helper that drives the app's activities does not handle activities that finish. When the sign-in screen closes, or an activity calls finish() or the user presses back, nothing destroys it. Nothing hands its result to the activity that started it for a result, and nothing brings the activity below back to resumed. The sign-in is translucent, yet opening it stops the splash beneath it. Tests therefore fake these steps by hand, building the sign-in activity themselves and passing the result on. The helper should follow Android's lifecycle for these cases, so that a test can just walk through the screens.

Today `launch` builds and sets up the new activity, then pauses and stops every earlier one that is not finishing. Finishing activities are only removed the next time `launch` runs, by pausing, stopping and destroying them. `runServices` runs the started services and idles the main looper, and does nothing with activities that finished in the meantime. When the sign-in activity finishes, the splash below stays stopped and never gets onActivityResult. The splash sign-in test works around this by building `GEAuthentActivity` itself with `Robolectric.buildActivity`, waiting for `isFinishing`, and calling `receiveResult` on the splash by hand. Launches are also always treated as opaque, so a floating activity wrongly stops the one under it.

For the opaque case, I'll ask `ActivityInfo.isTranslucentOrFloating` about the new activity's window style. Earlier activities are always paused, and stopped only when the new one is opaque. Because an activity may now be paused but not stopped, or already paused earlier, I need a small `pause` guard that calls pause only on an activity that `isResumed()`. Otherwise Robolectric would run onPause twice. The cleanup of finishing activities at the start of `launch` goes through the same guard.

For finished activities, the natural place is right after the looper idles in `runServices`, because every wait loop (`next`, `await`, `follow`) already calls it. I'll add `closeFinished`, which walks the activity stack from the top down. A non-top finishing activity is simply paused, stopped and destroyed. The top one needs more care. If it called startActivity for one of the app's own screens just before finishing, as the splash does, then a launch is pending. In that case the one below must not be resumed yet, and the finished activity stays until the next `launch` removes it. I check for this by copying the shadow instrumentation's `startedActivities` list and testing it with a new `ofTheApp` predicate. I pull that predicate out of `next` so both places share the rule. System permission screens don't count, as in `next`. I have to copy the list because reading through `getNextStartedActivity` would consume it and hide the intent from `next`.

When the top activity really goes, the one below is restarted. Robolectric's restart should bring it back through onRestart and onStart. Only when it was started for a result does it get the result. I find out through the instrumentation's `intentRequestCodeMap`, keyed by `Intent.FilterComparison` of the finished activity's intent, looking for a `requestCode` of zero or more. Those are private fields read by reflection, so they may break on a Robolectric upgrade. Then it is resumed, unless the result itself made it finish. Last, the finished activity is stopped and destroyed. Activities whose `getApplication()` is not the current `Application` instance are left alone, because earlier tests in the same JVM can leave controllers in the static list.

Edge cases: a finishing bottom activity (i equals 0) has nothing below to restart. A below activity that finishes in onActivityResult stays unresumed, and the loop's next step, now at i-1 as the top, closes it as well. An activity that is finishing because another was launched over it is already paused, which the guard handles.

The splash test then shrinks to `follow(launcherIntent(), GEAuthentActivity.class, 10)`, filling in the dialog, and waiting on `next` for the main screen, with the wait raised to 20 seconds. The helper itself now delivers the sign-in result and resumes the splash. That test pins the behaviour: the splash must reach the main screen with the token purely through the lifecycle the helper drives. The now-unused `Robolectric` import goes away there.